The core init config decoding in BridgeCoreServiceImpl is more verbose than it needs to be. It pulls out a local Json instance and looks up the serializer by hand. It should read as a plain typed decode of CoreInitConfig, part of a wider idiomatic-Kotlin cleanup, with no change in behavior.

Right now the config is decoded by assigning TapJson.json to a local, fetching a CoreInitConfig serializer from its serializersModule, and passing that with coreOption to decodeFromString. All of it sits inside a try that catches any Exception and logs it, so a malformed option yields a null config. The reified extension decodeFromString<CoreInitConfig>() on Json does the same lookup through the serializers module. So the one-liner is equivalent and lets me drop the kotlinx.serialization.serializer import. I'm doing the same kind of tidying elsewhere: inlining locals, removing redundant !! and chaining safe calls.

The catch block and its log tag stay as they are, so failure behavior is unchanged. I should confirm the reified extension import resolves, probably via kotlinx.serialization.decodeFromString or the member in newer versions. A test should pin down that a valid option decodes to the same config and that malformed JSON still returns null.